The app crashes when a user enters a very large number as the outgoing-calls, SMS or data warning limit in the preferences. The value passes the digits-only check but is too big to fit in a long, so reading it back throws. An out-of-range value should be treated like an empty or invalid one, meaning no warning, instead of crashing.

Each of the three warning getters reads a string preference ("out_going_calls_waring", "out_going_sms_waring", "data_waring"), checks it with TextUtils.isDigitsOnly and !TextUtils.isEmpty, and then calls Long.parseLong. That check only proves the characters are digits. It says nothing about magnitude, so a long string of digits makes parseLong throw NumberFormatException, and that exception propagates to whoever asked for the limit. I could add a length check before parsing, but a fixed character count still lets values between 9223372036854775807 and the next power of ten slip through. Wrapping each parse in a try/catch for NumberFormatException and returning 0, the same fallback the methods already use for non-digit or empty input, handles the exact boundary with little code.

Callers probably read 0 as "no warning set", so they should need no change, though I'd confirm that. Tests should check that a value just above Long.MAX_VALUE returns 0 for all three getters, that Long.MAX_VALUE itself parses, and that ordinary values, empty strings and non-digit strings still behave as they do now.